Generated serializers report an unexpected element index through differently named helpers living in several packages (errors, serialerrors, serialization). We want every serializer to report unknown indices through one shared decoding helper. That way the failure path is consistent and maintained in one place.

ErrorNotificationSerializer currently imports errors.SerializationErrors. When decodeElementIndex is neither -1 nor 0, it calls unknownElement and returns null. Sibling serializers in wux and velnolia do the same, but some reference serialerrors.SerializationErrors, and others use a fully qualified serialization.SerializationErrors. So the same "unknown element" concept is spread across at least three classes. The fix is to point all of them at one class, decoding.DecodingErrors, whose method is unknownIndex. I'm choosing that over just unifying on one of the existing SerializationErrors copies, because the helper is purely about decoder indices and the new name says so.

In this file only the import and the single call change. The control flow stays exactly as it is: -1 ends the loop, 0 decodes the string, and anything else still returns null. Other serializers need the same edit, and the old helper classes probably need a check for remaining callers before removal. A test should feed an out-of-range index and confirm that the helper is invoked and the result is null.